The view-binding classes for our screens, including the voucher detail screen, hidden stores, privacy action, receipt list and edit data, fetch each required view through a helper with a one-letter name. Reading a binding, nobody can tell what that call does: whether it can return null, whether it checks the view's type, or what happens when the id is missing. Every call that looks up a required view and casts it should use a name that states this. Behaviour must stay exactly the same, including the deliberate pairings where a field name differs from its layout id.

Right now the voucher detail binding constructor sets twelve fields on the target by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent fairly plain: a root view, an id, a description naming the field for error reporting, and the expected class. The method name says none of that, though. The same opaque call shows up across the other bindings: hidden stores, privacy action, receipt list and edit data. Edit data also uses a sibling `Utils.a` for `vCountryDivider`, which takes no class argument and so is probably the untyped lookup.

The problem is readability, not behaviour. I want each call to read as what it is, a lookup of a view that must be present, returned as the given type, so I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the same four arguments in the same order. I considered leaving `b` alone and adding a comment in each binding. That puts the explanation in dozens of places and still leaves the call itself unreadable, so a descriptive method name is the better fix. The helper has to expose that name with the same signature and semantics `b` has now. I still need to check whether that means renaming `b` in place or adding the new name beside it, and whether anything else still calls `b`. The untyped `a` in edit data probably needs a matching descriptive name, and that call site should change along with the rest.

The part most likely to go wrong is the handful of bindings where the field and the id don't match. In this class `tvMaxValue` is bound to `R.id.tvMaxPrice`, and the comment above it warns that the pairing has to survive any renaming. Hidden stores has `noItems`→`noStores`, `item_list`→`itemList`, `ibAction`→`ibSave` and `tgtgLoadingView`→`loadingView`, and edit data binds `ibSave` to `ibAction` too. I'm touching only the method name, so every id, every description string and every class literal stays as it is, and those comments stay in place. The types also stay the same: `ImageButton`, `TextView`, `ImageView`, `Button`, and in the other files `TGTGLoadingView`, `ConstraintLayout` and others.

Nothing else about the bindings changes. The constructor still assigns `this.target = target` first. The other methods of each class are outside this rename, so I'm leaving them alone. The remaining binding classes that use `Utils.b` need the same treatment so that no call site is left on the old name.

For tests, a binding test should inflate the voucher detail layout, construct the binding, and assert that every field is non-null and has the declared type. It should check specifically that `tvMaxValue` is the view with id `tvMaxPrice`. A second case should bind against a layout missing one required id and assert that the lookup fails and the error names the affected field, just as the description argument did before. A compile-level check that no `Utils.b` references remain would catch any call site I miss.